The view model's network callbacks crash whenever the server answers without a body, for example on a non-success HTTP status. Every callback that handles a utilities list response forces the body to be non-null, so an empty response throws inside the callback instead of being ignored. This affects the select, insert, update and delete calls and the category variant that feeds the numbered lists. When there is no body, these callbacks should quietly do nothing: they should not crash and should not post anything. When a body is present, they should behave as they do now.

Each onResponse in LBUtilitiesViewModel currently calls mList.postValue(response.body()!!). Then it logs the row count and the data, and the log line reads response.body()!! twice more. Retrofit returns null from body() when the response has no parsable body, which is the normal case for a non-2xx status. So the first !! throws a NullPointerException inside the callback, and nothing gets posted. The comments around the first callback and around the category variant even describe this: "the !! throws when the response has no body". The crash is the defect I want to remove.

The fix I want is small and consistent. I read the body once into a local with an elvis early return, then post that local. The postValue call is the first thing that touches the body, so returning before it means a missing body leads to no post and no log, with no exception. Once the local is non-null, the log line that follows can stay as it is. It reads response.body() again, but that is the same non-null value, so the later !! operators cannot fire. I'll leave the log alone so this change stays focused. The comment above the log in the first callback says it is subject to the same null rule, and after the guard that is still accurate.

I could wrap each callback body in a null check block, or call onFailure-style handling for error statuses. The early return is flatter and matches how the rest of the callback already reads, and I don't want to invent new error plumbing or change what observers receive. Posting null or an empty list instead would change observer behaviour. Today nothing is posted when the body is absent, because the throw happens first, and I want that "nothing posted" outcome kept, just without the crash.

The category variant needs slightly different handling. It chooses between mList, mListFirst, mListSecond and mListThird based on numberList, and each branch currently reads the body separately. I'll hoist the single guarded read above the if chain so every branch posts the same local. If numberList is 0 through 3, the matching live data gets the body. For any other value none of the ifs match and nothing is posted, which stays as before. The comment above that onResponse needs rewording, because it currently explains the throw-before-posting behaviour. I'll also update the postValue comment in the first callback to describe the early return instead of the !!.

I have to apply the same edit to every callback in the file that posts response.body()!!. These are select all, by region code, by primary key, insert, update, delete, the two view selects, the category variant, and the final region-code view select. The delete callback posts into mList like a list result, and I keep that as it is. The onFailure handlers are not part of this, and I won't touch them.

A test should drive a callback with a Response whose body is null, for example Response.error with some status. It should assert that no exception escapes onResponse and that mList and the numbered live data keep their prior value. A second case should pass a successful response with a body and check that the same object reaches mList. For the category variant, it should check that the body reaches the live data chosen by numberList, and that a numberList outside 0 to 3 posts nothing.